The login screen still relies on the old helpers in the `utils` package for the captcha, password hashing and saved preferences. Other screens, such as the online player, now use the shared `app.util` utilities. Because of this split, the login screen can drift from the rest of the app in three ways: which captcha answer it checks, how it derives the hashed password it sends, and where it reads the stored user and email codes. Login and sign-up should use the same shared utilities as everything else, so that the captcha, the hash slice and the stored codes all agree.

Today `LoginActivity` gets its captcha in two ways. It loads the image with `CaptchaHelper.current().imageUrl()`, both on start and when the image is tapped. `validateCaptcha` compares the typed text against `CaptchaHelper.current().answer()`. Login sends `Md5Helper.md5(password).substring(5, 25)`, and sign-up sends the same slice lowercased. Before sign-up can proceed, `PrefsUtil.get` from `utils` must return empty values for both "usercode" and "emailcode". All three helpers come from the `utils` package. The player screen imports its `PrefsUtil` from `app.util`, so the login screen is probably reading and writing a different helper than the rest of the app. If the two helpers keep their values apart, a user saved by one screen may not be seen by the other.

I will point the imports at `app.util` and change each call site directly. I will not keep wrappers in `utils` that forward to the new helpers. Forwarding would leave two names for the same job, and the OnlinePlayer change is already dropping old imports the same way. The captcha calls become `CaptchaGenerator.getInstance().createImage()` for the image and `getCode()` for the check. Hashing becomes `Md5Util.instance.md5`. Reading preferences becomes `PrefsUtil.getString2(key, "", this)`.

A few edge cases need care. The image and the code must come from the same singleton. If they did not, a refreshed picture would not match the answer being checked. After a tap, `getCode()` needs to return the code for the image just drawn, and I still need to confirm that `createImage()` updates it. The hash must stay uppercase hex so that the login slice at 5..25 matches what the server stores. Sign-up lowercases its slice, and I am leaving that difference between the two paths as it is. `getString2` has to return the empty default for missing keys, otherwise the length check that allows sign-up will break. The captcha comparison remains an exact string match.

Tests should pin these points down. The digest of "123456" should be E10ADC3949BA59ABBE56E057F20F883E, its 5..25 slice should be C3949BA59ABBE56E057F, and the lowercased form should follow. Preferences should return their defaults for missing keys and keep the last value written. In a login test, the form is filled with `getCode()`, the activity should finish, and the user fields should be stored. A wrong captcha should show "验证码错误，点击图片刷新" and leave "usercode" empty. Sign-up should refuse when a user is already stored.